Markdown in the add-vehicle screens and the boundary-alert tree view is drawn by an in-house node renderer, with its own parser, flavour and component types. We want both screens to draw through the mikepenz compose markdown library instead, so one shared renderer backs every markdown surface.

In AddVehicleScreens, each renderable node goes through `app.ui10.ThemedNodeRenderer.renderNodeTree(renderableNode, nodeStyle, content, false)` inside a padded Column. In the boundary-alert file, `TreeNode` parses with `MarkdownTreeParser(flavour).parse` and calls `ThemedNodeRenderer.render` on each child. For children it does not handle, it falls back to the grandchildren and ignores their results. I am moving both call sites to the library: `MarkdownElement` replaces the renderer, `MarkdownParser.buildMarkdownTreeFromString` replaces the parser, and `children()` becomes the property `children`. I considered keeping `ThemedNodeRenderer` as a thin wrapper, but calling the library directly drops a layer that we would otherwise have to maintain.

Aliases on the imports keep local names like `MarkdownFlavour` and `ComponentSet` stable, so signatures stay unchanged. In AddVehicleScreens I pass `MarkdownElement` the same positional arguments `renderNodeTree` took. I still need to check that the library's parameter order and the meaning of the trailing boolean line up with those arguments. I also need to confirm that `MarkdownElement` returns a Boolean for the "handled" check. A test should confirm that unhandled top-level nodes still render their grandchildren, and that the 8dp gap between the regular children and a nested child is unchanged.